The loaders, chunks and listeners in app.core carry track format as a local Format2 type rather than the standard media3 Format. Format objects therefore cannot pass directly between this code and media3 APIs. The whole package should use androidx.media3.common.Format throughout.

At present ProgressiveMediaLoader takes a Format2 for both the chunk format and trackFormat, stores trackFormat as a Format2, and hands the format up to IndexedPlayable. Format2 is spread across many files: ByteArrayLoader, ProgressiveLoadable, SampleQueueBinding, LineLayout, LinkInfo, listener interfaces and AppHelper. The code already imports several media3 types, such as SampleQueueMappingException and PlaybackException, so keeping a parallel format type is an odd mismatch. In SampleQueueBinding, for example, the format read into formatSlot is cast to Format2.

I am changing every signature and field to androidx.media3.common.Format at once, not adding adapters or conversions between the two types. Conversion would mean copying fields, and a bridge could break the equals check against downstreamTrackFormat. This class and IndexedPlayable must change together because the constructor passes its format straight to super. MediaChunkBase and any remaining users of Format2 probably need the same change, and I still need to confirm whether Format2 can then be deleted. A test should check that trackFormat and the format passed to the superclass are the same Format instances that were given to the constructor.